ErrorMapper refers to RxJava through opaque short names (p, n_2) that are hard to read and maintain. It should use the real RxJava 3 Observable and Function types. It must keep behaving the same: log the message, then emit the converted ApiException as the error.

Today ErrorMapper implements n_2<Throwable, p>. Its apply logs "异常:" plus the throwable's message through Logger.info. It then returns p.error(ErrorConverter.toApiException(throwable)), so downstream subscribers receive an ApiException instead of the raw error. The names p and n_2 are unclear. From how they are used, they are probably the RxJava core Observable and the Function interface. Other classes in the project are moving to io.reactivex.rxjava3 types in the same way, so this class should follow rather than keep the odd aliases.

I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. ErrorMapper will implement Function<Throwable, Observable>, and the return type and the error call become Observable. I keep the raw Observable type, since the current code is raw as well and tightening the generics could break callers that probably pass this to onErrorResumeNext.

Function's apply declares throws Throwable. The existing throws Exception is narrower, so it is still a legal override.

A test should check two things: the returned Observable errors with the ApiException produced by ErrorConverter, and the log happens first.